The gift certificate list under My Exchanges never shows a certificate's picture. When a thumbnail path is present, the row's image view is left blank. The only image that ever appears is the failure placeholder, and it is shown only when the path is missing. Users should see each certificate's actual thumbnail once it has loaded.

In MyGiftCertificateListAdapter's getView, a null or empty thumbAbsolutePath sets giftcert_image to pub_loading_failed. There is no else branch, so a valid path is ignored and the image view keeps whatever it had before, which is nothing or possibly a recycled row's image. The fix is to add an else branch that hands the path to AndroidUniversalImageLoader.loadImage with the row's image view. The project probably already uses that helper for remote images elsewhere, so it should handle caching and placeholders. I pass null for the two trailing arguments because the adapter has no listener or options to give it. I would rather reuse the existing loader than add another fetch path in the adapter. Setting the image on every path matters because convertView is reused.

In MyExchangesTest, after the titles, dates and points rows are asserted, the test should build row 0 directly from the ListView's adapter via a rowsOf helper in Screens. That helper already exists in Screens. Loading is asynchronous, so the test waits with Wait.until until the drawable is a BitmapDrawable whose created-from resource is not pub_loading_failed. That proves a real image arrived from the test server.